The maintenance-task list tabs do not match the statuses the server now uses. Users see 待执行, 执行中, 待验收 and 已完成, but the server works with 未执行, 执行中, 待执行, 已完成 and 已过期. The list should show those tabs with their counts so each tab narrows to the right tasks.

Today the maintenance list opened from the ll_baoyangrenwu tile shows 全部 plus four status tabs. The test for server tabs expects three tasks, with counts of 1 for 待执行, 0 for 执行中, 1 for 待验收 and 1 for 已完成. Selecting tab index 3 (待验收) narrows the list to BY2503002. The server's status set has changed, so the labels, the number of tabs and the filtering behind each tab are now out of date. Since the tabs are meant to reflect the server, the fix probably belongs in how the tab list is built from the server's statuses and counts, not in a hard-coded relabel in the activity.

The fake server's maintenance data probably also changes, gaining BY2503004 and new statuses. The other code that uses it still needs a look. I'll update the test to expect four tasks and the tabs 全部(4), 未执行(0), 执行中(0), 待执行(2), 已完成(2) and 已过期(0). Index 3 is now 待执行, so selecting it should leave BY2503001 and BY2503004. The zero-count tabs still have to appear. The test should pin down both the tab order and that selecting a tab filters to exactly the matching tasks.